When a download finishes, the entry that appears live in the Finish tab does not match the same download when it is later loaded from the database. Its fields are filled under different names and meanings, and its id is not kept. Both paths should produce the same item.

Today the receiver in FragmentTabFinish$MyReceiver fills newJob with setName, setUrl, setDate, setTotalTime, setPath, setTotalSize, setDivisible and setNumberThread, and never uses the id extra. The job model now uses the field set that TaskDatabaseHelper fills. That helper reads the name into setLabel, the URL into setSource, the size into setCreatedAt, the path into setChecksum, the date into setTag and the total time into setTimeout. It also puts KEY_NUMBER_THREAD into setStatus and the pause column, which holds the ranged ("devisible") flag, into setThreadCount. I give the broadcast path the same mapping, including that swap, so a row looks the same live and after a reload. I also set the index from id so the adapter item carries its database id.

Integer.parseInt(id) throws if the id extra is missing or not numeric, as the other parses already do, so every sender probably needs to supply it; I still need to check that. Anything that reads these items should also be checked against the new getters. A test should send a broadcast and compare the adapter item with what the database helper returns for the same row, field by field, above all the thread count and status.